The screen tests for modes, system tasks and the older task screens all borrow their database and UI helpers from one test class, AdvTasksTest, and each one closes the shared connection itself in a teardown. This ties every test suite to an unrelated test class and repeats the same cleanup in several places. The helpers and the cleanup should be shared from a neutral place so each test only states what it checks.

Today ModeScreensTest statically imports everything from AdvTasksTest: freshDb, start, click, pick, text and a query helper named q. It also has its own @After method that calls db.close() on the public static dbhelp field that AdvTasksTest owns. SystemTaskJobsTest and AdvModeAndOlderScreensTest follow the same pattern, so all three depend on a test class whose real job is testing advanced tasks. I am moving the helpers, the database path and the fresh-database setup out of AdvTasksTest into a shared support class, host.AppTest. Every test, AdvTasksTest included, will import from there. While I'm at it, q becomes one, because the name says the query returns a single value.

Once the shared code owns the connection, the per-class teardowns that close db go, and so does the org.junit.After import. That only works if host.AppTest closes or resets the database itself, probably in freshDb or through a rule. I still need to check that, or leftover state will leak between tests. The @Before that calls freshDb stays. Every q call site in these files becomes one, with the same SQL and arguments. The assertions keep their values, so the existing tests (the battery level of 40, the "4|0|1|3" task row, "All Contact") should pass unchanged and confirm the move changed no behaviour.